The favourites list loads channel logos as generic drawables, while other screens that show the same logos load them as bitmaps. All logo loads, both list adapters and the player and details screens, should decode and size logos the same way. That keeps rendering and cache behaviour consistent wherever a channel logo appears.

In FavouriteAdapter each logo load uses Glide with asDrawable. There are three such loads: the image URI with DiskCacheStrategy.ALL when LayoutUtils.getCacheMode returns "on", the same URI with NONE otherwise, and the transparent resource when logos are off so a recycled holder drops the previous logo. Every load uses sizeMultiplier(0.25f). The activities already request asBitmap, so the same logo is probably decoded into a different resource class here. That likely means animated sources could play in rows, and the memory cache isn't shared across screens. I'll switch all three loads to asBitmap. The cache strategy, sizeMultiplier and clearOnDetach stay as they are. ChannelListAdapter and ChatAdapter get the same switch, and ChatAdapter's RoundedCorners bitmapTransform fits a bitmap request naturally. In Act_Video_Player and Act_Details I'll replace thumbnail(0.25f) with sizeMultiplier so the sizing matches.

One edge case needs checking: R.drawable.transparent and the default placeholders must still decode under asBitmap if they aren't plain bitmap resources. A test should bind holders with logos on and off, under both cache modes. It should confirm a recycled holder ends up transparent rather than showing the previous channel's logo.